In the record-storage helpers, `readRecord` and `countRecords` hold their result in a local named `ex`. That name reads like an exception variable, which misleads anyone reading the error handling. The locals should be renamed to say what they hold, with no change in behaviour.

Both static helpers open the store with `RecordStore.openRecordStore(storeName, true)`, keep their result in a local called `ex`, swallow any exception and call `closeStore()` in `finally`. `readRecord` stores the bytes from `getRecord(num)`, or keeps null on failure. `countRecords` stores `getNumRecords()`, or keeps 0. Right next to the `catch (Exception e)` blocks, `ex` looks like a caught exception, and the methods are harder to read for it. The same pattern shows up in the title screen's image loader, which I'm renaming to `img` in the same pass.

I'm only renaming: `data` in `readRecord` and `count` in `countRecords`. I'm leaving the swallowed exceptions, the extra `closeRecordStore()` call before `closeStore()` in `readRecord`, and the defaults alone, so callers still get null or 0 exactly as before. Nothing outside these methods refers to the locals, so no other code has to change. Any existing tests should keep passing. Apart from those, a check that a missing record returns null and a missing store counts 0 would pin down that behaviour stays the same.